Some callback parameter names in LyricFragment say nothing about what they hold. The loading observer's Boolean is just called `it`, and the result observer builds an unused debug string. Readers should be able to tell from the names what each value means, and dead code should go.

The observer on `mLyricViewModel.loading` takes a Boolean named `it`. That gives no hint that the value is the loading flag. The body currently ignores the value anyway: it shows `searchTipsLayout`, hides `tryLyricSearch` and clears `lrcTextView`. So renaming it to `loading` changes no behaviour. It only makes the intent clear to the next reader. The other observer receives `Pair<Boolean, String>` and assigns a string `s` built from the pair, but nothing ever reads `s`. It is leftover debug text and can go without any effect.

The same cleanup is going on in other classes, for example meaningful parameter names in a request builder, so this fits that wider pass. I'm deliberately not reworking the observers into lambdas or changing what they do, to keep the change purely cosmetic. No new test is needed. Existing behaviour of both observers should stay the same, and compiling is the main check.